The game resource downloader is hard to read and maintain. It reaches the file download library and the JSON parser through short, unclear names, both for the classes and for single-letter methods. Nobody can tell at a glance which call sets the save path, which sets the tag, which starts the queue, or which callback means "completed" versus "error". Rewrite the class against the libraries' normal, named API, in line with the gift and H5 downloaders. Behaviour must stay the same: paths, stored version tags, retry count, progress reporting, callbacks and cached-list parsing.

Today each entry in the game list becomes one download task. It gets the entry's download_url, a target path of getGameResDir() plus the game_id, the game_id as its main tag, and the game_version stored under tag key 1. The tasks go into a queue with a DownloadListenerAdapter subclass. The completed callback trusts only the file on disk. If the file is missing, it logs the status and error cause, clears the stored tag and reports false. Otherwise it unzips in the background. The error callback reports false and clears the tag. The progress callback computes a percentage that stays 0 when totalSize is not positive. The cached game list is parsed into a GameListBean through a type token and a parser instance. All of this goes through names like r_2, a_2, m_2, i_2, f_2 and methods like P, M, F, D, E, b, c, d, h. That is the whole problem: the logic is fine but unreadable.

My approach is a one-to-one translation to the library's own names rather than a new wrapper. The queue class becomes FileDownloadQueueSet, the task type BaseDownloadTask, the listener base FileDownloadListener, and task creation goes through FileDownloader.getImpl().create. The JSON side becomes Gson with a TypeToken. I am keeping DownloadListenerAdapter as the local abstract base with its empty paused, pending, progress and warn overrides, so the anonymous listener only overrides what it needs. Adding another abstraction layer would make this harder to compare with the gift and H5 downloaders, which are getting the same treatment.

The mapping has to be exact, and a few spots are easy to get wrong. M and F are two different tag setters: the single-argument one becomes setTag(game_id), and the keyed one becomes setTag(1, game_version). Reading it back in saveGameResId must be getTag(1), or the stored version silently changes. D() is the file name, c() is the status and b() is the error cause. The queue's a(tasks) needs to be the parallel start (downloadTogether), c(retryCount) maps to setAutoRetryTimes, and d() to start. The second argument true on setPath means the path is a directory, and it has to stay that way so the file lands under game_res/<game_id>/<filename>. The completed check builds exactly that path.

The logger import also moves to app.log2.Logger. I need to confirm that class offers getLogger() with debug and error taking a tag and a message, since the call sites keep that shape. The H5 downloader uses app.log2.Logger through an instance property instead, so the two may differ. The helper signatures clearGameResIdTag, saveGameResId and unzipRes change their parameter type to BaseDownloadTask. Any callers elsewhere that pass a task must match. DownloadConfig, the gift downloader and the H5 downloader use the same types, so they need to change together or the project won't compile.

Edge cases stay as they are. Null list entries still produce tasks with null fields, which the surrounding filterNotNull does not remove, since it only drops null elements. The progress percentage still avoids dividing by zero. clearGameResIdTag still writes an empty string rather than removing the key, and msg stays unused. A parse failure of the cached list is still caught, and the method probably falls through to returning null.

A test should pin down four things. First, after a successful unzip the preference for a game id holds exactly the version set under tag key 1. Second, a completed callback with no file on disk clears the tag and invokes the callback with false. Third, progress reports 0 when totalSize is 0 and 25 for 512 of 2048. Fourth, a valid cached JSON string parses into a GameListBean, while malformed JSON does not throw.